Deleting a scrap from the scrap list on the fourth tab does not work as expected. After a user long-presses a scrapped story and confirms the delete dialog, the scrap should be removed on the server side, and the list should refresh to show one fewer entry. We need that flow fixed and covered by a test so it does not regress.

In HomeListFragment, the positive button of the delete confirmation calls StoryRequests.deleteScrap with the scrap number and callbackHandler. The fragment also has a callbackListener, and that is probably the object that handles the delete response and reloads the list. With callbackHandler passed in, the request may go out, but the list never refreshes, so the removed row stays on screen. I'll pass callbackListener instead. That seems better than adding special refresh logic inside the click lambda, because the listener probably already handles responses for this fragment. I still need to check that the listener treats the delete response correctly.

For the test, in RecommendTest I'll create a fresh user and insert two Store.Scrap entries, for stories 1 and 3, directly into the store under its lock. Then I'll open the app, tap ivTab4, and confirm recommendListView shows 2 rows. Next I'll long-press the title of row 0, click the positive button of the latest AlertDialog, and let the driver settle. The test should check both sides: the store holds exactly one scrap for that user, and the list shows one row. Asserting on both catches a delete that succeeds on the server while the list fails to refresh.